Several Robolectric tests each declare their own nearly identical MartianApp subclass, just so that code calling MartianApp.getInstance() (Dp2pxUtils, ScreenUtils, SPUtils, CornerStone) works while the manifest names no application class. The copies drift apart, and only one of them calls CornerStone.init. The tests should share one no-op test application.

CaptureButtonTest defines a static nested App that extends MartianApp. Its init() does nothing, getTopActivity returns null and both isActivityTop overloads return false. The test points @Config at that class so that Dp2pxUtils can size the button's border. PublishRichColorViewTest, AlertBeepAdapterTest, BeautifyEditFilterViewTest, IllegalWordFilterTest and EditFuncWordViewTest carry the same copy. MsgHintViewTest differs only in that its init() calls CornerStone.init(this). I will put a single public TestMartianApp in the test sources, in MartianApp's own package. Its init() calls CornerStone.init, so MsgHintViewTest keeps working and the other tests get a fuller platform setup.

The alternative is to keep the empty-init version and give MsgHintViewTest its own subclass. I am not doing that, because it brings the split back. The risk is that CornerStone.init has side effects that could disturb tests which never needed it, so each migrated test still needs a run.

In CaptureButtonTest the change is small. Point @Config at TestMartianApp, import it, and drop the nested class. The MartianApp import and the Activity import may now be unused here and should be checked. The test's assertions about taps and holds stay the same.